The socket event handler does not work with the connection manager as it stands. It calls the manager's connect-request, heartbeat, status-dispatch and packet-handling routines as if they were static helpers taking the manager as an argument. Those routines are private instance methods that take only the session. Connection events, status updates and incoming packets need to reach the owning manager again.

`SocketEventHandler` keeps a reference to its `owner`. `ConnectionManager` creates it with `new SocketEventHandler(this)`. Yet the handler calls `ConnectionManager.sendConnectRequest(owner, worker)`, `sendHeartbeat`, `dispatchStatus`, `handleIncoming` and `handleServerPacket` in that static, two-argument form. On the manager, `sendConnectRequest`, `sendHeartbeat`, `dispatchStatus` and `handleServerPacket` are private instance methods that take only the session, event or packet. The calls match nothing.

I will not add static wrappers that take the owner. Instead I call the instance methods on `owner` and drop the `private` modifier so they are package-private. That probably works because the handler is a package-private class in the same package. `handleIncoming` still needs a look to confirm it is reachable from the handler. `ConnectionMonitorTask` uses the same static form and needs the same fix. Its idle-ping branch should call `owner.sendHeartbeat(worker)`, not a connect request.

A test should check four things. On connect with `type` 0, a connect request is enqueued. On connect with `type` 1, a heartbeat is enqueued. The connect path dispatches status 2 and the disconnect path dispatches status 1, both carrying the server name. Raw data of type 0 goes to `handleIncoming` and type 1 goes to `handleServerPacket`.